The record-channel picker's per-channel entry is called different things in different places: a label type in the temperature area settings, a component "item" type in the AI alarm settings that shares a simple name with the setting-row model, a value type in the channel item factory, and an unclear one-letter name in the PIR alarm settings. This makes the code hard to read and invites mix-ups between the row and its entries. Every screen that builds or reads these entries should use one consistent name, with no change in how rules or channels behave.

In this repository the temperature rule row is a RecordChannelItem built with id 1, which setItemData treats as a rule selection. Its label list holds RecordChannelLabel entries, one per rule in idInfos, with the entry whose id equals selectedRuleId marked selected. A channel with no rules gets no entries. In plusRules, when there are no rules and isAdd is true, the code builds a fresh list with a single selected "1" entry, adds a default rule 1 and sets selectedRuleId to 1. Otherwise it casts the row's label value to a list, gathers names into a set, remembers the selected entry and, when adding, looks for the first free id from 1 while i is below 21. It appends a new unselected entry and then sorts both lists.

The underlying trouble is naming, not behaviour. The same entry concept shows up as RecordChannelLabel here, as a component RecordChannelItem in the AI alarm view model, as PopValue in ChannelItemFactory, and as a bare `a` in the PIR alarm repository. Because the component type's simple name clashes with the model row, files either import the row under a different name, RecordChannelSettingItem, or spell out fully qualified names. I want one entry type, RecordChannel, and one row type, RecordChannelItem, whose generic parameter is a list of RecordChannel.

I could keep RecordChannelLabel and move everyone onto it. Another option is to convert between types at the boundaries. Conversion adds copying for no gain, especially since this file relies on the label list being the very object the row shows, so edits appear in the UI without a reset. Picking a name that doesn't collide with the row class removes the reason for fully qualified references, so RecordChannel is the better choice. In this file the work is purely mechanical: the import, the local list types, the loop variable, the selected-entry variable and the constructor calls.

The unified type has to support everything these call sites use. That means a (String, boolean) constructor, getName, isSelected and setSelected. Other screens also need a single-argument constructor for the "All" entry. Collections.sort(channelItems) needs it to be Comparable in rule-id order, as the label type apparently was. The cast of getLabelValue().getValue() is unchecked, so a mismatch would not fail at the cast. It would fail later, when the loop pulls elements out. That is why the row's declared generic type and every producer must agree. DeepCopyUtils is imported here too, and it is worth checking that copying still works with the renamed type.

Outside this file, every producer and consumer of the row's value has to move together. That covers the AI alarm view model, the channel item factory, the PIR alarm repository's setItemData casts, the row model's generic parameter and probably adapters or bindings that render entries. Any remaining references to the old names need a project-wide search. The row model's javadoc still describes a component type of the same simple name, which probably deserves a look.

A test should pin the behaviour that must not move. Loading rules should produce one entry per rule, with only the selectedRuleId entry selected, and no entries when there are no rules. Adding with no rules should yield a single selected "1" and selectedRuleId 1. Adding with existing rules should pick the lowest unused id below 21 and leave entries sorted by id. The list the row exposes should stay the same instance the repository mutates.